The pre-download code and its task entries are very hard to work with. A task's resource id, url, business code and task key sit in fields with single-letter names, and the cache-key helper and the HTTP client accessor are just as cryptic. Anyone building a `TaskEntry` by hand, such as a host or a test that feeds one straight to the downloader, has to guess which letter means what. Entries should expose readable fields (`resourceId`, `url`, `bizCode`, `taskKey`, `md5`). Parsing, pre-clean filtering, cache lookups and the CDN warm-up must behave exactly as before.

Today this class parses the preClean, hotDownload and preDownload sections, plus the per-appKey resource config, into `TaskEntry` objects. Each array element is read into a variable declared as `JDJSON` from `getJSONObject(i)` and turned into an entry with `toJavaObject`. The code then stamps the section or appKey into field `f`, drops hot and pre-download entries whose `b` equals some preClean entry's `b`, and caches the entry in `KVMap` under `h` when `h` is non-empty. Later, `triggerDownloadBasedStage` re-adds tasks whose key `StorageKey.create(entry.h, entry.b)` is absent from the cache for `entry.f`, logging `entry.a` as the resourceId. The CDN warm-up issues HEAD requests through `stack.e()`. The comments already have to explain what each letter holds, which shows how unreadable this is.

I want the fields to say what they are: `url` for `b`, `bizCode` for `f`, `taskKey` for `h`, `resourceId` for `a`. The new pre-download test builds an entry by setting `bizCode`, `taskKey`, `url` and `md5` and hands it to the executor. That is the concrete need, and it only works once `TaskEntry` carries those names. I'm renaming rather than adding getters or an alias layer, because every use in this class reads and writes the fields directly. Two names for one field would just invite drift. In the same spirit, the key helper is called as `StorageKey.generate(taskKey, url)`. That helper returns an empty string for an empty url and otherwise the lowercase MD5 of taskKey plus url. The OkHttp accessor becomes `getClient()`. I'm also declaring the array elements as `JDJSONObject`, so the variable's type matches what `getJSONObject` hands back.

The behaviour has to stay identical, so I'm carrying each condition over exactly. Pre-clean matching stays on url alone with `TextUtils.equals`. Two null urls therefore still count as a match, which the existing comment already calls out, and I'm only renaming it. Entries with an empty `taskKey` are still downloaded but kept out of `KVMap`. In `triggerDownloadBasedStage`, a null cache for the bizCode still means the task is not re-added. preDownload entries still take the appKey as their bizCode, and hotDownload entries still take their section key.

The riskiest part is outside this file. `toJavaObject(TaskEntry.class)` maps config JSON keys onto field names. If the server sends short keys, renaming the Java fields could silently leave every entry empty. I need to check how `TaskEntry` binds its JSON names, probably with an annotation that keeps the wire names, before I trust that parsing is unchanged. The cache key is the other risk. Whatever writes downloaded files into `DiskLruCache` must use the same `StorageKey.generate` with the same argument order. Otherwise `isKeyExist` never matches and every stage re-downloads. It should also be checked whether the key produced for the same taskKey and url matches what `create` produced before, because a different key would strand resources already on disk.

Every other user of these fields and helpers has to move in step. The executor, `ReporterDelegate` (its download report already reads `entry.url`, and its remove report `entry.url` and `entry.bizCode`), `KVMap` consumers, and the `OkHttpStack` class itself where `e()` becomes `getClient()`. Anything that reflects over `TaskEntry`, or keeps proguard rules for it, probably needs a look too.

The test should pin down the round trip through the real downloader against a mock server. An entry built from the named fields downloads into the cache, and the returned file holds the body. A second request is served from the cache without a second fetch. A body whose MD5 does not match is reported as a failure with no data, and nothing is left under the key `StorageKey.generate` yields for that taskKey and url.